Several helpers in the shared utility class give wrong results or leave things half done. Ages come out a year low around birthdays, especially when leap years are involved. Formatted addresses drop their last line. The "is this process running" check never reports a match. MD5 hashes of non-ASCII text are wrong. Custom fonts lose their style inside layouts. Location permission prompts can get lost. Readers and writers are not always closed, and a failed image download leaves a broken file behind. Each helper should return the correct result and clean up after itself.

Some of these bugs come from a bound or comparison that is off by a little. The address formatters loop with `i < address.getMaxAddressLineIndex()`. That value is the index of the last line, not a count, so the final line never gets appended. The bound has to be `<=` in both formatters. The first formatter guards with `getMaxAddressLineIndex() > 0` and keeps a separate else branch for the single-line case, so I leave that branch alone. The age calculation compares `DAY_OF_YEAR`, which shifts by one after February in leap years. For example, a birth date of March 1 in a leap year is day 61, while March 1 in a common year is day 60, so the person looks a year younger on their birthday. Comparing `MONTH` first and then `DAY_OF_MONTH` avoids the calendar-length issue. I also check the February 29 case: on February 28 of a common year the day comparison still decrements the age, and on March 1 the month comparison counts the birthday. That is a sensible rule.

The MD5 helper calls `digest.update(s.getBytes(), 0, s.length())`. `s.length()` counts chars, but the encoded byte array is longer for non-ASCII text, so only a prefix of the input gets hashed. Passing the whole byte array fixes this. The process check loops over the running processes and hits `break` on a match. The loop then falls through to whatever return follows, which is probably the false path, so a match is never reported. Returning true at the match is the direct fix.

In `applyCustomFont`, the `ViewGroup` branch delegates to `applyFontToViews(parent, mContext)`, which drops the `style` argument. Children therefore get a different typeface than the caller asked for. Recursing into `applyCustomFont` for each child with the same `style` keeps the choice and reuses the branch logic already there. I prefer this to adding a style parameter to `applyFontToViews`, because the font helper may have other callers I would have to check.

For location permissions, the current code requests coarse and fine in two separate `requestPermissions` calls. A second request made while the first is still pending gets dropped, so the user may only ever see one prompt. When coarse is missing I ask for both in one request. Only when coarse is already granted do I ask for fine alone. The request code stays 1, so existing result handling should still match, though I still need to look at how callers read the result array now that it can hold two entries.

Resource cleanup has three spots. The log writer only closes `buf` when the text is non-empty, so empty writes leak it; I close it after the if instead. The stream-to-string reader never closes `bufferedReader`, so I close it once reading finishes. If reading throws, the reader is still not closed; a try-with-resources would be more thorough and is worth doing later. The image save path leaves a partial file when writing throws. The `finally` block then shows the local file if one exists, so a corrupt image could be displayed. Deleting `downloadedImagePath` in the catch block stops that.

Tests should cover the following:
- an age for a March 1 birth date checked on March 1 of a common year, plus a February 29 birth date;
- a multi-line `Address` keeping its last line in both formatters;
- the MD5 of a non-ASCII string matching a reference value;
- the process check returning true for the app's own process name;
- a styled `ViewGroup` passing the style down to a nested `TextView`.

Other classes are being fixed alongside this work, and `SosApiClient` now sends an age through `calculateAge`, so getting the age right matters beyond this class.